When a returning user opens the login screen with stored credentials, two things go wrong. On success the progress dialog is still up as the screen closes on its way to the main screen, and its window can leak. When the stored sign-in is refused, the user can be left stuck behind the spinner instead of getting the login buttons back. Also, if the user leaves the login screen before the sign-in answer arrives, that late answer should be ignored. It should not save a token or open another screen for a screen that is gone.

In the presenter, a 200 answer, and the save-credentials path, call `view.openMainScreen()` first and `view.hideProgressDialog()` second. The dialog therefore belongs to an activity that is already finishing. I swap the order so the dialog is dismissed first. The current test in this file asserts that the dialog is showing right after `launch()`, and that says nothing about the leak. Instead I keep a reference to the `ProgressDialog` and check that it is no longer showing once `MainActivity` has been started. That pins the ordering down.

For a refused stored sign-in, the 404 branch only acts when `isNotEmptyUserData()` holds. Otherwise it falls through and leaves the dialog up. I add an else branch that hides the dialog, shows `no_event_account_error` and clears `UserPreferences`. I am not sure which status the test backend gives for an "expired" token, so the test waits until `buttonEmail` is visible again rather than expecting a particular toast. It then checks that the dialog is not showing, and that tapping the e-mail button really opens the e-mail form, with `buttonGPlus` gone.

The hard case is an activity destroyed while its request is in flight. I build an `AuthenticateActivity` with stored Facebook credentials, call create so it sends the sign-in, and destroy it straight away. The answer should arrive after that, so the test then idles and sleeps in a loop for long enough to let it land. After that, `UserPreferences.token` must still be null and no activity may have been started. Dropping the answer probably means the presenter stops delivering results to its view once the view is destroyed, likely by cancelling or ignoring the call. Where that check belongs still needs a look. The e-mail and social sign-in tests should cover the same cases.